The marker icon code renders the inflated avatar view to a bitmap through an opaque helper, `r_2.c0`, from a package named `w3`. Nobody can tell what it does. It should call the well-known utility library directly, so the code reads clearly and matches the other screens being cleaned up the same way.

MarkerIconTarget puts the loaded avatar drawable into the image view first. It then turns the whole inflated marker view into a bitmap by calling `r_2.c0(markerView)`, and that bitmap becomes the icon for a marker titled with the user's id. Neither the name `r_2` nor `c0` says what it does. The other screens use the same `r_2` object for dp conversion as `r_2.w`, and in those files it is being replaced with `ConvertUtils.dp2px`. So `r_2` is probably the blankj `ConvertUtils`, and `c0` is probably its view-to-bitmap method.

I'll import `com.blankj.utilcode.util.ConvertUtils` and call `view2Bitmap(markerView)`, keeping the same argument and the same order, so the drawable is still set before rendering. Before relying on that, I should confirm that the library's `view2Bitmap` really matches what `c0` did. The main worry is a view that hasn't been measured or laid out. A test should check that the marker icon is non-empty and includes the avatar.